The recording service's keep-foreground notification is built through single-letter builder calls (v, o, n, a) that are unclear and do not match the standard NotificationCompat.Builder methods. It should use the real notification builder methods, so the service compiles and reliably posts its foreground notification.

In keepForeground, UXDRRecordService creates a NotificationCompat.Builder with the channel id from RecordingManager.getDriverId(). It then calls v, o and n with the scene type, app id and city code, and takes the notification from a(). Those names are unclear and do not correspond to the public builder methods, so this probably fails against the library the project builds with. If the foreground notification is never built, startForeground cannot keep the recorder alive.

I map the calls onto the standard API. The scene type becomes setSmallIcon, the app id becomes setContentTitle, the city code becomes setContentText, and build() returns the Notification. I keep the startForeground call with getServiceType() as the id. setSmallIcon needs an int resource, so getSceneType's return type still needs a look. So does the use of getDriverId as a channel id. A test should start the service and check that startForeground receives a notification whose icon, title and text equal the RecordingManager values.